The rhyme detail screen's setup code uses placeholder-style local names, such as a click parameter called view2 and a second adapter variable called lyricRhymeDetailLyricAdapter2 that just aliases this.adapter. Readers can't easily tell what these refer to. I want them renamed to describe their role, so the screen is easier to maintain, with no change in behaviour.

In the view setup, the create-lyric button's click listener takes a parameter named view2. It is easy to confuse with the outer view whose findViewById calls wire up the head view and button. Further down, after the BasicListHelper is built and markNoMore is called, this.adapter is copied into a BaseQuickAdapter local named lyricRhymeDetailLyricAdapter2. That name suggests a second adapter instance when it is the same one already set on the RecyclerView. The local is then used to attach the header TextView showing "用这个韵脚写的词 " plus the template's lyric count.

I'll rename the click parameter to clickedView and the alias to listAdapter. I'll keep the local rather than call this.adapter.setHeaderView directly, because the typed local reads clearly and it keeps this a pure rename. I am not changing logic: the header text, text size, color and template wiring stay the same. No other files are being touched alongside, and as locals, nothing outside this method can depend on these names. No new test is needed. The existing screen should still build and show the header and the create button as before.